Several view-binding classes, including the one for BoxdFragment, call two helpers on Utils named just `a` and `b` when they bind views to fields. The names say nothing about what the calls do, and whether Utils offers them at all still needs a look. The screens should bind their views the same way as before: the same fields, ids, types, error descriptions and click handling. Each call should use the descriptively named Utils helper that matches what it does, so the binding code reads plainly and is easy to maintain.

Each view in the BoxdFragment binding constructor falls into one of two cases. Clickable views, such as tvTabCustomer, tvTabWarehouse, ivSearchPandian, ivEmpty, dctvAddXiang and dctvZhuangxiangWancheng, are first fetched with Utils.findRequiredView. The result then goes through Utils.a(view, id, description, Class) before it is assigned, is stored in a field so it can be unbound later, and gets a DebouncingOnClickListener that calls target.onViewClicked. The other views, recyclerview and tvTotalShow, are bound in one step with Utils.b(source, id, description, Class). From the arguments, `a` casts a view that has already been found, and `b` finds a view and casts it.

Neither name says any of this. A reader has to work out the meaning from the argument types, and it is unclear whether the Utils class the project compiles against has methods with these names. I expect it offers castView and findRequiredViewAsType with exactly these signatures, but that still needs a look. I'll use those two names: castView wherever the first argument is a view already returned by findRequiredView, and findRequiredViewAsType wherever the first argument is the source. The argument lists stay as they are, so ids, description strings and target classes such as DrawableCenterTextView, ImageView, XRecyclerView and TextView do not change.

I could add small local helpers, or write plain Java casts straight after findRequiredView. Either would split this class away from every other binding class and would lose the description text that the library helpers put into the error for a missing or wrongly typed view. Using the named library helpers keeps the generated-style layout consistent across all the binding classes.

The main risk is choosing the wrong helper for a call. ivEmpty needs care. In this fragment it is clickable, so it has already been looked up with findRequiredView and must use castView. In DispatchInHistoryFragment, LowerShelfEdFragment and BoxResultActivity it has no click handler and takes findRequiredViewAsType. I'll decide each call by its first argument, not by the field name. statusBarView in BoxResultActivity is bound with findRequiredView and no type, and it stays that way. The listeners and the fields kept for unbinding, whether named like tvTabCustomerView or view2131233322, are separate from the rename and stay the same.

The same rename has to be made in every binding class that calls `a` or `b`. That includes the dispatch history, lower-shelf and box result bindings and the other affected classes, so I'll search the project for remaining Utils.a( and Utils.b( calls rather than trusting a list. If Utils really lacks `a` and `b`, one missed call would probably be a compile error. If they do exist, a missed call would just leave the code inconsistent.

A test should check that each affected screen inflates and binds without exceptions, with every field non-null and of its declared type. It should also check that a layout missing one of the required ids throws an error whose message includes the field description, for example "field 'tvTotalShow'". A click on each bound clickable view, ivEmpty included in this fragment, should still reach onViewClicked with that view, so the handler can tell views apart by id. Unbinding should still clear the listeners.